The waiting-upload list ignores the query number a user types in. The model method takes a queryNo but only sends pageNo, so searching still returns the full list. A given query number should filter the results, and an empty one should still return everything.

Today getWaitingUploadListInfo in WaitingUploadModel takes pageNo and queryNo. It builds a HashMap holding only pageNo, turns it into a RequestBody with CommonUtils.convertMapToRequestBody, and passes it to netRequest. So queryNo is accepted and then dropped, and the server never sees a filter. TranscribeModel does the same thing, so I am fixing both, and I am updating its doc comment, which says the map holds a single entry.

I am adding queryNo to the map only when StringUtil.isEmpty says it is non-empty. I could always send it, even as an empty string, but the server might treat an empty value as a filter that matches nothing. Leaving the key out keeps the request for "no search" exactly as it is now. I still need to check whether isEmpty treats whitespace-only input as empty. A test should build the request body for a null, an empty and a real queryNo, and check that the key is present only in the last case.